A customer whose profile was created outside the app, for instance through the back-office, may have no civility recorded. Such a customer should still be able to log in from the subscription flow, reach the validation step with their account loaded, and open the screen for editing their personal details with their name filled in. Right now this path is not covered, and the missing civility probably breaks it somewhere between login and the edit screen. Customers with incomplete profiles must not be locked out or shown an empty form.

Today the login tests in LogInJobsTest only use customers whose profiles are complete. The public customer creation endpoint, "pu/customers", accepts a customer with no civility, so such profiles can exist on the server. I suspect the app reads civility as if it were always present, both when it builds the logged-in user and when EditInfoPersoActivity fills its form, probably by mapping it to a spinner position or a label. A null there would either abort the login or crash the edit screen. I still need to check the model and the activity to find where the value is actually used.

The fix belongs where civility is read. An absent value should be treated as "not given": no selection, or a neutral default. I will not refuse the login or force the user to pick a civility first, because the profile is valid on the server and the user did nothing wrong. Any other screen that shows civility needs the same look.

The test should follow the real path instead of building a user object by hand. It creates the customer through "pu/customers" without civility, logs in with logInScreen, taps buttonCodeAccess_Validate, and waits for ValidationFragment. That proves the login finished. It then checks that DataManager holds the user with last name "Petit", so the profile was really parsed. Last, it builds EditInfoPersoActivity and checks that SettingEditInfoPerso_FirstName shows "Noé". That shows the edit screen opens and fills its fields even though civility is missing.